The ShenFoHeartsActivity test reads the merit label and the prayed-button text straight from views fetched by id. It passes even when those views are hidden or never laid out. It should check only what a user would actually see on screen.

Right now the test builds ShenFoHeartsActivity, looks up qifu_god_heart_tv and qifu_gongfeng_btn by id, casts them, and compares their text. A view found by id can be gone, invisible, zero-sized, or inside a hidden parent, and its text would still match. So the test proves the data binding but not the visible result. The other screen tests in this suite are moving to the shared qifu.Screens helpers: seen for asserting visibility, tap for clicks, and text for finding views by their displayed string. I'll do the same here for consistency.

The smallest faithful change is to wrap each cast view in Screens.seen before reading its text. The expected strings stay the same: the merit title plus "120", and pelranor_had_prayed. I'm keeping the id lookups instead of searching by text because the ids also pin down which widget shows each value. The only new dependency is the import of qifu.Screens. I still need to confirm that seen returns the same type it receives, so the getText chains still compile.